On the project-add screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo can't be found when the user returns. Also, when the server rejects an upload or save, the screen still tries to read the "data" field and shows nothing helpful. Photos should survive recreation, and server errors should show the server's message to the user.

The activity keeps the camera output in two fields, `file` and `mCameraImageFile`, and passes them to the camera intent. These are plain instance fields. If the process or activity is recreated while the camera app is in front, they come back null, and the result handler has nothing to read the photo from. The fix is to save both absolute paths in `onSaveInstanceState` and rebuild the `File` objects at the start of `onCreate`, right after `super.onCreate`. That way they exist before `initView`, `initData` and `initEvent` run and before the activity result arrives. I'm storing paths as strings instead of adding a different persistence scheme because the Bundle is built for exactly this kind of short-lived state. Each key gets a null check on save and on restore, because either field can still be unset.

Separately, the response callback parses the JSON and goes straight to `getString("data")`. When the server signals failure, that field probably isn't there or isn't usable, and the JSONException path swallows the error. I'll check `code` first. If it isn't 1, I show `msg` through `AppUtils.showToast` and return, after `mpDialog.dismiss()` has already run. I still need to confirm that failure responses always include `msg`. A test should rotate or kill the activity during a camera capture and check that the photo is still found, and also feed a non-1 code and check that the toast appears with no parsing of `data`.